The cancel-history screen, which shows a booking's total paid, refund fee, refund amount and refund policy note before the user confirms a cancellation, no longer compiles. The shared activity base it extends now takes the screen's view-binding type as a parameter, and its setup hooks are declared differently. This screen still uses the old untyped form. It casts its binding by hand and reaches views through unclear field names. It needs to work with the typed base again, with no change to what the user sees or to how the confirm flow behaves.

Right now setSegmentId extends OnReceiveContentViewBehavior with no type argument. setObjects returns a plain ViewBinding, built by getAmountBag through parsePathParameters.setObjects(layoutInflater). Every later use casts getIsReturn() to parsePathParameters and reaches the views by names that don't describe them: setIconSize, setObjects, getCalendarDateSelectedColor, isCompatVectorFromResourcesEnabled and createTranslationAppearAnimator. The title resource is an overridden property, calendarDateSelectedColor. The post-setup hook is an override named `Whitelist$TypedValue`. None of that lines up with the base as it is now declared, with its VXRViewBinding parameter, so the class fails to compile.

The fix is to pass the real binding type, CancelHistoryBinding, as the type argument. setObjects and getAmountBag then return it, and the binding comes from CancelHistoryBinding.inflate(layoutInflater). Once getIsReturn() is typed, the casts go away. The views can be read by their layout names: totalMoneyView, refundFeeView, refundMoneyView, noteView and confirmButton. I could keep a ViewBinding return type and keep casting, since the class already does that. But that throws away the point of the generic base and leaves a runtime cast that can fail, so I'd rather have the compiler check it.

The other signatures follow the base. The title hook becomes a function override, getCalendarDateSelectedColor(), still returning R.string.vxr_cancel_title. This is a separate thing from the lambda overload getCalendarDateSelectedColor { finish() } called in setMaxEms, which stays as it is. The post-setup hook becomes onSetupFinished, still calling super first. The view model lookup goes through WInjection.g(). provideValue gets an explicit <Any> type argument, probably because the call can't infer it on its own anymore. The result is still cast to VxrHistoryViewModel.

Behaviour should not change. Each amount is still formatted with R.string.vxr_money_unit through setWhiteBalance. When ordersItem, or the field inside it, is null, the same fallback expressions are used; I leave those strings alone. An empty or missing refundPolicyDescription still hides noteView, and a non-empty one sets its text and shows it. The visibility checks stay, so nothing gets set again when it is already in the right state. Tapping the confirm button still opens the dialog from printStackTrace() with the vxr_btn_cancel_2 label, and that button dismisses it.

Other classes have to move with this one. Other subclasses of the base, such as dispatchAndUpdateViewHolders, will now pass only the binding type. The error observers hold an OnReceiveContentViewBehavior<*> and will show their dialogs through printStackTrace() instead of the old dialog field. The base itself will now read language and theme from SdkSession. I should still check that every other subclass overrides onSetupFinished and the function form of the title hook, not the old names. If one doesn't, it will either fail to compile or quietly skip its setup.

A test should open the screen with an ordersItem that has all three amounts and a non-empty policy description. It should check that each amount view shows the formatted money string and that noteView is visible with the text. A second case should use an empty description and check that noteView is GONE. A third should have no ordersItem at all, to make sure the fallback path still renders without a crash. Last, tapping confirmButton should open the dialog with the vxr_btn_cancel_2 label, and pressing that button should dismiss it.